The ResortSection enum in app.profile gives each section's title as a raw integer string resource id. These numbers carry no meaning and go stale or point at the wrong text whenever resource ids are renumbered. Each section should reference its title string by name instead.

Right now each ResortSection constant in app.profile passes a bare integer such as 2132018861 to its constructor as its title string id. Nothing in the source links that number to a particular string. The aapt-generated ids can shift when resources are added or removed, so a hard-coded literal can silently show the wrong title or fail to resolve. The fix is to reference com.zalmetix.slopes.R and use named entries such as R.string.resort_section_new_paper_maps. Resolving these numbers by hand again is not worth doing, since the same drift would come back.

The app.resort ResortSection has the same problem and moves to its own resort_section_title_* names. The strings.xml entries need to exist under these exact names, and that still needs checking. The declaration order stays as it is, with PERMANENTLY_CLOSED last, so ordinals and $ENTRIES are unchanged. A test should confirm that each entry's id resolves to the expected localized title.